The table builds its column model, UI delegate and header as anonymous inner subclasses. That makes them hard to find, reuse, subclass or inspect. Their class names are compiler-generated and carry hidden references to the table. The model's flag field also has the meaningless name `m_0`, and related code sets bits on it.

I want the column model, UI delegate and header to be ordinary named classes that behave exactly as they do now. The flag field should get a readable name. This would make the table easier to maintain and extend.

Today `createDefaultColumnModel` returns an anonymous `DefaultTableColumnModel` whose `moveColumn` refuses a move when either index is `stuck`. This keeps the styled first column and listed columns in place. `createUI` returns an anonymous `BasicTableUI` whose `paint` calls the superclass only when `drawCells(p_g, p_c, rendererPane)` returns true. `createDefaultTableHeader` returns an anonymous `JTableHeader` that passes a mouse event on only when `headerMouse` does not handle it. Each one reaches back into the table through the implicit outer reference.

I plan to move each into its own named class: `JPVTableClosure`, `JPVTableClosure2` and `JPVTableClosure3`. Each takes the table explicitly, and the header class also takes the column model. The behaviour must stay identical. The UI class still has to extend `BasicTableUI`, because `rendererPane` is its protected field. With these classes gone from this file, the `BasicTableUI` and `DefaultTableColumnModel` imports become unused here.

I still need to check that `stuck`, `drawCells` and `headerMouse` are reachable from the new classes, most likely at package level. The column model is created during `JTable` construction, before the subclass fields exist. Passing `this` there behaves the same as the inner class did, as long as the new class only stores the table and calls back later.

`m_0` on `PVTableModel` becomes `m_flags`, and the `|= 4` here has to follow. The view's high-bit use needs the same rename, and I should search for any other readers of the old name.

Tests should pin down four behaviours:
- moving a stuck column, in either direction, is ignored
- header events are swallowed when `headerMouse` returns true
- painting skips the default cells when `drawCells` returns false
- the model's flags gain bit 2 (value 4) on a structural change of type above 1